A rewards file that someone has hand-edited badly can break plugin startup today. If the file is not valid JSON, or holds a value that is not a number, the error escapes the load. It should instead be logged, and that job should get empty rewards. The other jobs, and the rest of the data loaded at startup, should still load normally.

Right now loadRewards opens the job's file, has Gson read it as a Map of String to Double, and catches only IOException. A missing or unopenable file ends up in that catch: it logs a warning and puts an empty map, so every job still has an entry. A syntax error, or a truncated file such as one ending in a trailing comma, makes Gson throw JsonParseException instead. That is unchecked and is not caught. A string like "lots" where a Double is expected probably comes up as NumberFormatException, perhaps wrapped in a JsonSyntaxException. I am catching both types to be sure.

I will widen the existing catch rather than add a separate handler. All three cases should behave the same way: log a warning and fall back to an empty map. I will also update the comment. The other loaders (statistics, player data, reset date, startup) have the same gap and need matching catches. The test should corrupt miner.json with a non-number and cut hunter.json short, then check that both give 0 XP while FARMER still gives 2.